The pull-to-refresh list's "stop the refreshing indicator" call goes by an unclear one-letter name, `n()`. The many refresh and load-more callbacks are hard to read and review because of it. It should be callable under a descriptive name, and every caller and comment should use that name.

Today `handleRefreshResult` in MessageInfoFollowerRefreshCallback handles an index of -999 by opening login through `LoginNavigator.startLoginForResult` and returning early. Otherwise it refills `activity.items`, pushes them to the `ItemsAdapter` with mode 2, notifies the adapter, calls `activity.pullRefreshList.n()`, and then `updateEmptyView()`. The comment above the -999 branch names `n()` as well. Nothing is functionally wrong. The problem is that `n()` says nothing about ending the refresh state, so readers have to check the list class to know what it does. I am renaming it to `onRefreshComplete()`, the name pull-to-refresh widgets commonly use. I am not adding a wrapper, because a wrapper would keep two names alive.

The rename has to go everywhere at once. That covers the list class itself (it still needs a look), each MyArticle* and MessageInfo* refresh and load-more callback, the `onError` paths, and the comments that mention the method. Control flow stays exactly as it is. On -999 this callback still skips the completion call, while MessageInfoRefreshCallback still reaches it. There is no new behaviour to test, so a clean compile plus one manual pull-to-refresh is enough.